The help screen's "aide" entry point still goes through ContentBlocks.renderRequiredFields, a name that hides what the call does: it renders a whole screen from a key and its section list. The help screen should call it by a name that says so. Call sites should read consistently.

Today the "aide" branch of HelpScreenContent calls ContentBlocks.renderRequiredFields with the screen key, the four sections "recherche", "contact", "questions" and "legaux", a null extra list, the nested HelpScreenContent lambda of kind 1, and the flags 3126 and 4. That call sets up the composable for the whole help screen, so the name misleads. The same method is being renamed to renderScreen for the factures and accueil screens and in ContentWrapper's restart path. If this caller kept the old name it would no longer compile.

I only rename the call here and leave the arguments, the 0x11 skip check, the lambda key -344083617 and the else branch as they are. The simpler route is to rename everywhere and not keep a forwarding alias, so only one name exists. I still need to look for any other callers of the old name. A test should confirm that the help screen still renders its four sections in the same order.